Many small helper methods in this text-utilities class put a value into a local variable and then return that variable on the very next line. The isSameLiteral family and the getCameraFolder family all work this way. The extra variable adds nothing, makes the many near-identical methods noisier to read, and gets flagged as a redundant local by code-quality checks. Each of these methods should return its expression directly, and every method must behave exactly as it does now. The same clean-up is wanted in the sibling helper classes that use this pattern.

Right now isSameLiteral and isSameLiteral2 through isSameLiteral7 each compare the literals "test123456" and "asdna1235678" with ==. Each stores the result in a Boolean local named isEquals and returns it. getCameraFolder and getCameraFolder2 through getCameraFolder8 each take "1325126367/DCIM/Camera", call substring(16), store the result in path, and return it. In every case the local is assigned once, read once, and then thrown away.

So the need is readability and quieter static checks, not a bug fix. I'll keep every computation and only drop the temporary, so each method returns the expression itself. I thought about a bigger clean-up: merging the duplicate methods into one, or pulling the literals and the 16 into constants. That would change the class's public surface, and callers may depend on each method name. It also goes past what this task asks. I'm also not changing what isSameLiteral compares or how it compares it. Whether == is the right comparison there needs its own look and its own change, separate from this one.

I checked the edge cases so that nothing changes in a subtle way. In isSameLiteral the primitive result of == used to be boxed when it was assigned to the Boolean local. Now it is boxed at the return, because the method's return type is Boolean, so callers get the same value. The literals don't change, so the comparison gives the same result it gives today. For the getCameraFolder methods, substring(16) still runs on the same fixed string. Index 16 falls right after "1325126367/DCIM/", so the result stays "Camera", and the input can't get shorter and throw StringIndexOutOfBoundsException. The comment on isSameLiteral explains boxing and literal identity. The comment on getCameraFolder explains why index 16 leaves "Camera". Both stay accurate after the edit, so I'll leave them as they are.

The same redundant-local pattern shows up in the sibling helpers I'm touching. Those are the isTestFlag methods, TextWidthHelper2, TextUtils8 and TextHelper5, which have the same literal comparisons and substring(16) calls. I'll apply the same mechanical rewrite there and leave expressions such as the ternary `s1 == s2 ? true : false` unchanged. Other helper classes probably have the pattern too, and I'll sweep for them. Those edits must also change no behavior.

Since this is a pure refactor, tests should fix the current results so that any accidental change shows up. Every isSameLiteral variant should return exactly the value it returns today for those two distinct literals. Every getCameraFolder variant should return "Camera". One parameterised test over each family, run before and after the edit, is enough.